The effect that tracks whether the cars map may update no longer fits the effect contract the other map effects now follow. It still uses the old entry point, with untyped payload getters, payload setters and single-item command and intent outputs. It also still calls the old rent-updates observer methods and the old job-registration helper. The effect should take the typed objects and controls payloads and list-based command and intent outputs. It should read rent state through the observer's current API and keep its job registered under the same key. Behaviour must not change: the effect publishes an initial value at once, then republishes on every combined emission.

Right now `StartObserveCarsMapUpdateAllowingEffect` overrides `execute`. That method takes `() -> Any?` payload getters, `(Any) -> Unit` payload sinks, and command and intent sinks that accept a single `Any`. First it calls `publishMapUpdateAllowing()`, because `combine` stays silent until all seven flows have emitted. Then it combines the focus, camera, free-cars mode, two rent, cars and map-ready flows. Each combined emission republishes the value. The launched job is registered in `jobsHolder` under "observe_map_update_allowing" through `registerJob`.

The effect base is moving to a typed contract. Sibling effects such as the deeplink and highlight-allowing effects are being moved the same way, and new effects like `StartUpdateCarsEffect` are written against it from the start. The method is now `apply`. It takes `() -> CarsObjectsViewPayload` and `() -> CarsControlsViewPayload` as inputs, typed sinks for both payloads, and `(List<CarsViewCommand>) -> Unit` and `(List<MapIntent>) -> Unit` outputs. This effect uses none of those payload or output parameters. Even so, it still has to match the signature exactly or it will not override. That means importing `CarsViewCommand`, `CarsControlsViewPayload` and `CarsObjectsViewPayload`. The job helper is also now `putJob`, so both the import and the call site change.

The rent observer's API has moved from functions to properties as well. The two flows become `noRentFlow` and `inRentFlow`, and the synchronous reads become `noRent` and `inRent`. I keep the same positions in the `combineFlows` array and in the validator call. So `noRentFlow` and `inRentFlow` take the two rent slots in the array, and `noRent` and `inRent` feed `rentState` and `rentPending`. How the new names line up with the old meanings is not obvious from the names alone. I need to check the observer's declarations to confirm each property returns the type `isMapUpdateAllowed` expects for that argument, and that the pairing is the intended one.

I considered keeping `execute` as a bridging overload, or casting inside the body to keep the old untyped shape. I prefer to follow the typed signature directly, like the sibling effects. Bridging would just keep the `Any` plumbing alive, and the point of the new contract is for the compiler to check payload and output types.

Behaviour has to stay the same. The eager first publish stays, because `combine` still waits for all seven sources. The combine lambda still ignores its values and reads current state from the observers. The job key stays "observe_map_update_allowing". The new update-cars effect's doc says a newer request under the same key cancels the older one. So `putJob` probably replaces an existing job under a key, which would make a repeated `StartObserveCarsMapUpdateAllowing` intent replace the running observation rather than stack a second one. I should confirm that in `JobsHolder` before relying on it. Unlike the highlights effect, this one applies no `ignoreFlowErrors()` to its flow, and I leave that as it is. Other effects and the dispatcher that invokes effects probably need the same migration, so I also need to check that everything calling `execute` now calls `apply` with typed arguments.

A test should run `apply` with fake observers and a test scope. It should check that the validator is consulted and a value is published once before any flow emits. It should check that nothing more is published until all seven flows have emitted, and that each later emission republishes. It should also check that the validator receives `noRent` and `inRent` in the `rentState` and `rentPending` arguments. Finally, it should check that the job ends up in `jobsHolder` under "observe_map_update_allowing" and is cancelled along with the scope.